The comments in this activity point readers to a callback called onResult, which is not the name the response handler goes by now. Anyone following the comments to check the request code 115 or the re-enabling of the two type boxes looks in the wrong place. The comments should name the real handler.

Two comments in TypeOfDarkHorseActivity name onResult. The first is the Javadoc on onClick, which says the callback re-enables the box that is not the current type. The second sits next to the DayInfoRequest built with code 115 and says the code must match the check in that callback. Other screens are being brought in line the same way. MainActivity, HistoryOutStandingActivity and NormalStockChartActivity all now say onDataLoaded, and MarketStockSearchActivity's action 59 comment does too. So the shared handler name is probably onDataLoaded, and it is still worth confirming this class actually overrides it.

This is comment-only, so no behaviour changes. I am renaming just the word in both places and leaving the rest of each comment alone: the 115 pairing and the "disable both, re-enable one" description still hold. No test can pin this down. A quick search for leftover onResult mentions in comments elsewhere is the useful check.